The app has no place for a community feed where users share and talk about toys. Today there is no screen for browsing posts, no way to like, comment, share or report a post, and no screen for the related messages and announcements. I want a feed screen in which each post shows media and text and offers like, comment, send and a "more" menu. That menu should let users copy or open a link, hide content and report it with a reason. I also want a messages screen with announcement categories. The resource constants these screens reference need to exist so the code compiles.

The resource-constants class lists ids, layouts, mipmaps, strings and dimens as static ints grouped into nested classes such as `layout`, `mipmap`, `string` and `dimen`. The new feed and messages screens, their adapters and their dialogs look up views and drawables through these constants. Any reference to an entry that does not exist breaks the build, so every identifier the new layouts declare needs a matching field.

Most new ids sit in one fresh block starting at 2131408384 in the id class, and each new layout, mipmap and string gets its own new block. That keeps them clear of the values already in use nearby. A few entries use values from older ranges instead: `ll_report`, the three `ll_announcement_*` ids, `tv_confirm_dialog`, `video`, `item_toy_ring` and `dp_40`. These are probably resources that already exist elsewhere under the same value. I still need to check that none of these numbers clashes with a different name in the same nested class. Two names sharing one int would make `findViewById` return the wrong view without any error. I'm not moving them into the fresh ranges, because code that already relies on those values would break.

The feed item layout needs the view ids for the like, comment, send, type and more buttons, the comment list, and the like and comment count labels. The report dialog needs a radio group with three options and a confirm button. The "more" popup needs rows for checking a link, copying a link, hiding content and deleting. The mipmaps cover the checked and unchecked states of the heart and collect icons, plus the three announcement category icons. The new string gives the screen its title, and `dp_40` covers a size the layouts use. The matching XML layouts, drawables, `strings.xml` and `dimens.xml` entries, the activities and their manifest registrations all have to be added alongside these fields.

A build is the main check: every `R.id`, `R.layout`, `R.mipmap`, `R.string` and `R.dimen` reference in the new screens must resolve. Beyond that, a small test that opens each new layout and finds each declared view by its id would catch a constant that points to the wrong resource. A check that no two fields in one nested class share a value would catch clashes among the reused numbers.